Reordering the rows of the fraction matrix by the position of each row's first non-zero entry currently costs a full matrix multiplication. The rows should be reordered directly, while the permutation matrix and the swap count (needed, presumably, for the determinant's sign) stay correct.

Right now the code builds the row permutation by running sortNullSpalten on the identity matrix matBrE(zeM) together with spErsteNichtNullInZeile. It then applies that permutation by computing mal(permutMatrix, matBr). Multiplying two fraction matrices just to move rows around is a full matrix product, which is wasteful. Calling sortNullSpalten on matBr itself should produce the same row order, since it is driven by the same key array.

The catch is that sortNullSpalten probably sorts the key array in place along with the rows. If I sort twice with the same array, the second call would see keys that are already sorted and leave matBr unchanged. So the first call, on the identity, gets a clone of spErsteNichtNullInZeile, and the second call, on matBr, gets the original. Both sorts presumably increment anzVertauschungen, so I move the reset to zero between the two calls. That way the count covers only the sort of matBr. I still need to confirm that sortNullSpalten really mutates its matrix argument in place rather than only returning a new one. The later code, starting with permut, still reads permutMatrix and spErsteNichtNullInZeile, so both must keep their current contents. A test should compare the resulting matBr, permutMatrix and anzVertauschungen with the old multiply-based results. It should include matrices with leading zero rows and rows that are already in order.